The image-click listener field in the certification activity is misspelled as `listenrer`, as it is in the vehicle certification screen too. Similar misspelled names exist elsewhere. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

This activity keeps one `ImageListener` in a private field named `listenrer`. It creates it in onCreate, right after restoring `photoUri` from the saved state. It then attaches it as the click listener on the four photo views p1 through p4. The name is a plain typo, and it breaks searching for "listener". Since the field is private, every use sits inside this class: the declaration, the assignment, and the four setOnClickListener calls. A straight rename to `listener` is enough, with no visible effect outside the class. I'm not restructuring anything, such as folding the listener into the activity's own OnClickListener, because that would change behaviour and this is meant to be a naming cleanup only.

The same misspelled field exists in the vehicle certification activity, so I'll rename it there too. I'll also fix the other typo'd names found nearby, such as `swithButtonClickListener`, `headersnClickListener` and `_headers`. I need to check that nothing else in the class still refers to the old spelling, and that no other local already uses `listener`. A successful compile is the real check. A manual tap on each photo slot should still open the picker.